The runnables that refresh the main ventilation screen are hard to follow because their variable and field names say nothing true about what they hold. The status-icon updater keeps the unit's status bitmap in something called a page index and drives its blinking with flags whose names suggest "busy" and "scene ready". Sibling runnables have the same problem, with misleading or misspelled names for fan intensity, next mode, the Celsius unit and a percentage. I want these renamed to describe their real meaning, with on-screen behaviour left exactly as it is, so the icon and blinking logic can be reviewed and changed safely.

The status-icon runnable reads `statusIconMask` from the device settings into a local called `pageIndex`. The code has no notion of pages: the value is a bitmap. If either shifted alarm bit (`pageIndex >> 2 & 0x200` or `0x400`) or either of the two lowest bits is set, the code sets `activity.busy`. It then uses `activity.sceneReady` to alternate between showing and hiding the alarm and ventilator icons on each run, flipping that flag every pass. The snow check on `0x2000` reuses the same toggle and only flips it itself when `busy` is false. After that, the code compares the mask with `activity.lastPageIndex`. It rebuilds the per-bit icons only when the mask has changed, and it shifts the local right by two before testing each bit.

The problem is the names. `busy` really means "the alarm or ventilator icon is blinking", `sceneReady` is the blink phase, and `lastPageIndex` is the last mask the icons were built from. Anyone reading the snow block has to reverse-engineer why "not busy" decides whether it may flip "scene ready". I'm renaming the local to `statusMask` and the activity fields to `alarmBlinking`, `blinkPhase` and `lastStatusMask`. The sibling runnables get the same treatment. `createJobVal` and `expectedModeValue` become `fanIntensity` and `shownFanIntensity`, because they are the target and the currently drawn progress. `timeForNextMode` becomes `nextMode`, because it is a mode number and not a time. `celsious` and `procentValue` get their correct spellings, and the watchdog's `deadline` becomes `startTime`, since the loop adds 600_000 to it and the field is clearly the start.

Extracting the bit tests into named helpers or constants would also help, and the repeated `>> 2 & 0x200 || >> 2 & 0x400` expression invites it. I'm holding back so that the change stays a pure rename: a reviewer can confirm it token by token, and any later restructuring of the bit logic gets its own focused change. For the same reason I'm not touching the bit semantics, the comments that number bits, or the order of the checks.

Some details have to survive the rename exactly. The cache check must still store the unshifted mask into `lastStatusMask` before the local is reassigned with `statusMask >> 2`. Reversing that order would make every run look like a change. The blinking block tests the unshifted value for the ventilator bits, while the later block tests the shifted value, and that split must stay. `specialMode` must still stop the later block from overriding a blinking ventilator icon. Because `>>` binds tighter than `&`, the precedence does not change, and I keep the parenthesisation character for character.

Outside this file, the activity class still needs its field declarations renamed: `busy`, `sceneReady`, `lastPageIndex`, `expectedModeValue`, and probably any initial values or resets, for example wherever the activity clears these on resume. I still need to look for every other reader or writer of those fields across the project. The compiler will flag any reference I miss, but string-based or reflective access would not show up that way, so I'll search for the old names as text too.

A test should pin down that behaviour is unchanged. Feeding a mask with bit 0 set across two consecutive runs should show the ventilator icon visible and then gone, while the alarm icon stays untouched by the blink. A mask with only `0x2000` set should alternate the snow icon, with the blink phase flipping on each run because nothing else is blinking. Running twice with the same mask should rebuild the per-bit icons only on the first run. For the fan progress, a target above or below the shown value should move the progress by one step per run toward it.